Pressing the Android Back button currently closes the whole app instead of letting the game react to it. That is jarring mid-game and can lose progress. Back should reach the game so it can handle it itself, and the activity should stay open.

In onCreate, MainActivity builds the GCanvas, hands it to initialize with a default AndroidApplicationConfiguration, and then wires up the handler, GameHelper and IAP setup. Nothing tells libGDX to intercept the Back key. By default the Android backend lets Back fall through to the normal Activity behaviour, which finishes the activity, so the game never gets a chance to use it. The fix I want is to tell libGDX's input to catch Input.Keys.BACK right after initialize, since Gdx.input probably only exists once initialize has run. That keeps the key inside the game's input processing. I prefer this over overriding onBackPressed or onKeyDown in the activity, because that would swallow the key before the game sees it and split input handling across two places.

One open edge: the game now owns the exit path. Whether GCanvas offers a way to leave via Back still needs a look, otherwise users may have no back-out. The test should start the activity, dispatch a Back down and up through dispatchKeyEvent, and assert that isFinishing stays false.